The segment buffer code is tied directly to the WebView facade. AsyncSegmentBuffer and SegmentBufferFactory accept only that facade as their close listener, and the close-listener interface declares no members. The buffers are also missing the read-side members their shared interface expects: the source property, finishRead and abort. The buffer layer should report reader aborts and buffer releases through a small listener contract that any component can implement, and it should fully satisfy the common buffer interface.

Right now AsyncSegmentBuffer takes a WebViewFacade as its onBufferCloseListener. It calls onBufferAborted(segmentId) when the reader closes before everything was read or after a failure. It calls onBufferReleased(segmentId) from whichever of close and closeSink runs second, after clearing the buffer under the lock. OnBufferCloseListener exists but declares no members, so it is only a type marker. That forces the buffer and its factory to depend on the whole facade.

I'll give the listener two methods, onAbortReadClose and onBufferClose, both taking the segment id as a String. The buffer then passes segmentId.value. I'm using plain strings rather than SegmentId so implementers on the JS-message side don't need the core id type. I'll make the interface public, because SegmentBufferFactory is public and takes the listener as a constructor parameter. The factory switches to the listener type and gets createSegmentBuffer. That method wraps an AsyncSegmentBuffer in MeasureSegmentBufferDecorator.

SegmentBuffer should now also declare write, closeSink, fail, source() and size(), and the decorator has to forward each of them. The new read-side members map onto what AsyncSegmentBuffer already has. The source property returns source(), finishRead delegates to closeSink, and abort delegates to fail. StreamsSegmentBuffer needs the same three members. Its private val named source would clash with the new property, so I'll rename it to buffer.

The locking and the ordering between close and closeSink stay as they are. Tests should check three things. An early close or a failure reports onAbortReadClose exactly once. onBufferClose fires exactly once, whichever of close and closeSink comes second. Both callbacks receive the raw string value of the segment id.